The manual check-in/check-out label in the tracking row is drawn with the default color value instead of an unspecified color. The text should leave its color unspecified, so it takes its color from the surrounding theme and style like the other text in the row.

In the branch that builds the manual-check row, I resolve the label from R.string.ManuallyCheckIn or R.string.ManuallyCheckOut depending on manualCheck.isCheckIn. I pass it to TextKt.Text with a 14 size from TrackingAppHelpers.packInt and a color argument. That color currently comes from ColorValue.defaultColor, even though the local variable is named unspecified. So the label is pinned to a concrete default rather than being left for Text to resolve from the local content color or style. That mismatch is the bug: in a themed or dark context, the label probably won't follow the theme.

The fix is to pass ColorValue.UNSPECIFIED instead, which matches both the variable name and how Text treats an unspecified color. Whether that constant already exists on ColorValue still needs a check. Nothing else in the call should change: size, weight modifier and the remaining arguments stay as they are. A test should render the row under a non-default content color and assert that the label uses it, in both the check-in and check-out states.